Setting request options on a session has no effect: turning off redirect following still returns the final redirected response instead of the 302. The session stores the options and several other settings without applying any of them. Redirect-off should hand the redirect back to the caller.

Today HttpSession.setRequestOptions only stores the options in a public requestOptions field. Nothing passes them to the OkHttp builder, so OkHttp keeps its default and follows the redirect. The same pattern covers retryDelay, cachePolicy, resolver, dnsStrategy and the saved-config fields: they are written and never read. The fix is to apply followRedirects straight onto getBuilder() the way setCookieJar and the cache setter already do, rather than keep a field that some later step might read. For the others I drop the dead fields and leave the setters as documented no-ops. OkHttp 3's builder has no retry delay, a Policy holds nothing to apply, a Resolver has no members, and DNS_ORDER already matches Dns.SYSTEM. Callers that read those public fields directly probably need a look.

The test should enqueue a 302 with a Location header and then a body. It sets followRedirects to false through RequestConfig.setRequestOptions and asserts the response code is 302, not the redirected 200.